Several test classes each carry their own hand-rolled multipart upload for posting selfies and other files to the test backend. CameraSwapTest uses the deprecated Apache HttpClient multipart classes, and the others assemble boundaries and bytes by hand over HttpURLConnection. These copies drift apart and pull in a library the tests should not need. All of them should send uploads the same way, through one shared helper.

In CameraSwapTest, upload builds an HttpPost with a MultipartEntity. It adds user_id and access_key as StringBody parts, then each key/value pair from keyValues, then one FileBody tagged image/jpeg. It runs the request on a fresh DefaultHttpClient and parses the response body as JSON. MainScreenTest, PhotoPageTest and ChatPushTest do the same job by writing boundaries and parts onto an HttpURLConnection themselves. So there are four ways of sending one kind of request, and only CameraSwapTest depends on the deprecated org.apache.http mime classes. I'm moving all of them onto a shared Host.upload, which takes the backend, the path, the credentials, a key/value array, and then name, filename and bytes for each file part. PhotoPageTest needs more than one file part for video.

Here the change is mostly reshaping arguments. The File gets read with Files.readAllBytes, and file.getName() becomes the filename. The image/jpeg type is no longer set at this call site, so I should check that Host.upload labels the part the way the server expects. The old loop skipped a trailing odd key. Host.upload should probably keep doing that or reject odd arrays, and that still needs a look. Once the change is in, the six org.apache.http imports can go. The existing CameraSwapTest uploads should still get a parseable JSON reply with the same results.